The serializer code for the stage section tile models, starting with the pack tile, does not compile. Its imports point at packages that do not exist in the project or its dependencies: names like serialization.Serializable, encoding.CompositeEncoder, internal.GeneratedSerializer, jvm.Intrinsics, an unclear x_2 holder, and an ApplicationContextFactory used to report missing fields. The pack tile serializer also calls a base-class write helper under a name that does not match the one the tile serializers now use. These classes should resolve against the real kotlinx.serialization and Kotlin runtime APIs so the stage models build and decode JSON again.

Right now the pack tile's nested $serializer pulls its types from short package paths that resolve to nothing: serialization, builtins, encoding, internal, jvm, and xi.x_2. It reports a missing "data" field through ApplicationContextFactory.throwMissingFieldException, which is an unrelated app class. Its serialize method delegates the inherited fields to WsStageSectionTile.write$Self, and the tile serializers should call writeSelf instead. The logic itself is fine. The descriptor keeps "data" at index 3 as a required element, and the synthetic constructor checks bit 8 of the seen mask. Only the symbol references are broken.

The fix is to point every reference at the library that really owns it. Serializable and UnknownFieldException come from kotlinx.serialization. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. BooleanSerializer, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal. BuiltinSerializersKt comes from kotlinx.serialization.builtins, and Intrinsics from kotlin.jvm.internal. The empty array that typeParametersSerializers returns should be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field error should come from PluginExceptionsKt.throwMissingFieldException. I could have added a local helper that builds the exception or returns an empty array. That would duplicate what the runtime already provides and could drift from how the other generated serializers behave, so I reference the runtime directly. The sibling tiles (live, default) and WsStageSection get the same treatment so the package stays consistent. WsStageSection's child serializer array becomes an explicit ArrayListSerializer over the tile polymorphic serializer.

One edge case needs care. The constructor keeps "throw null" after the missing-field call. If that call ever returned, "data" would still never be assigned from a mask that lacks bit 8. The writeSelf call has to match whatever name the base class now exposes. I still need to check that WsStageSectionTile really declares writeSelf with a (value, output, descriptor) signature. I also need to confirm that the other, unshown tiles no longer call write$Self.

For tests, the first check is that the module compiles. After that, a round trip of a pack tile through Json should keep all four elements and write "data" every time. Decoding a pack tile JSON without "data" should fail with a missing-field error naming that field, not a NullPointerException. An unknown key should surface as UnknownFieldException or be ignored, depending on the Json configuration.